In the service menu icon picker, the grid sometimes shows the wrong icon in a cell. This happens when scrolling quickly, and a cell can flicker to an image meant for another position. Separately, in the Biz build, the business-style icons show up under the "misc" tab and the misc icons show up under the "biz" tab. Each cell should always show its own icon, and each tab should hold only the icons that belong to it.

In onBindViewHolder, the adapter tags holder.icon with the icon name and starts an AsyncTask that decodes the bitmap off the main thread. In onPostExecute it sets the bitmap on holder.icon with no further check. RecyclerView reuses holders, so by the time a slow decode finishes, the same ImageView may already be bound to a different position. The stale bitmap then overwrites the correct one. The tag is already set to the name at bind time, so I capture the name in a final local and compare it to holder.icon.getTag() before applying the bitmap. That uses the existing tag and needs no new per-holder state. Cancelling the old task on rebind would also work, but it means storing the task on the holder, and a plain equality check is enough.

One edge case is a holder rebound to the same icon name. It would accept either decode, and that is harmless because the image is identical. If the tag doesn't match, the ImageView keeps whatever the newer bind sets, which is correct.

The tab bug is in the reflection loop that sorts drawable fields. Fields whose name contains "sm_biz" go into ICON_TYPE_MISC, and fields containing "sm_misc" go into ICON_TYPE_BIZ, which is simply swapped. I swap the two targets back. A test should check that in a Biz build, sm_biz fields land in the BIZ list and sm_misc fields in the MISC list. Also, a quickly scrolled grid should never show an icon whose name differs from the cell's tag.